The profile edit dialog's "nickname too long" toast tells users to stay within 8 characters (Chinese characters or letters). The message should say 10. The save listener also uses an unclear type for the toast context that no longer matches the home screen's context field, so it has to compile against the real activity type.

When Save is tapped in the edit dialog, the listener trims the text of etContent. If the text is empty, it toasts a prompt chosen by type (0 asks for a nickname, otherwise for a bio). On the path where the nickname is too long, it toasts the "nickname too long, enter within 8 …" message. In every case the context comes from activity.context and is held in a local of the unclear type i.b.c.j_2. HomeActivity now declares context as AppCompatActivity, so I type the local as AppCompatActivity and import it. Toast.makeText only needs a Context, so nothing else changes there.

The too-long message should say 10 instead of 8. The length comparison itself sits outside the part I'm editing, so I still need to check that it really allows up to 10. If it doesn't, the toast would contradict the rule it reports. The whitespace trim, the empty-input prompts and the short toast duration stay as they are. A test should enter an 11-character nickname and expect the "within 10" toast, enter exactly 10 and expect no toast, and enter whitespace-only input and expect the empty prompt.